The binding classes for the fuel screens and the store locator search view pass their layout as a bare integer literal, for example 2131558501 in FragmentFuelPriceLoadingBinding, in every bind and inflate method. These numbers are not stable across builds. When resources are added or reordered they go stale and point at the wrong layout or at nothing. Each binding should refer to its own layout by name, so that it keeps inflating and binding the right view after the resource table changes.

Today each static bind and inflate overload in FragmentFuelPriceLoadingBinding hands a fixed integer, 2131558501, to the base class's bind or inflateInternal. The neighbouring bindings do the same with their own numbers: 2131558502 for fuel rating, 2131558503 for redeem instructions, 2131558504 for fuel saving, 2131558505 for fuel type and 2131558572 for the store locator search view. These literals are only correct for one particular resource table. Any new layout sorted earlier shifts the IDs, and then the binding inflates the wrong layout or fails the cast on bind. I replace each literal with the generated constant R.layout.fragment_fuel_price_loading and add the au.com.jalreto.R import. The compiler then resolves the ID, and a renamed or missing layout fails the build instead of failing at runtime. I could keep the numbers and check them with a test, but that only detects drift and does not stop it.

Every overload in a class has to use the same constant. The search view binding even has a comment saying all of its methods must stay equal, so I change every call site in each class. Other binding classes that still use literals probably need the same treatment, and I still need to look at those. A test should inflate each binding and bind each binding to its root view, then assert that the result is non-null and of the expected class. That pins down both the layout mapping and the cast.